The shuffle and repeat controls on the podcast player screen are broken. Tapping the shuffle indicator does nothing: the mode never changes and no message appears. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". The shuffle on and off menu items are reported as unhandled. The playlist's shuffle and repeat state should follow these controls, with a short confirmation when the indicator is tapped. Separately, the background cache check should not fail if the playlist or cache service is cleared or replaced while it runs.

In the click handler, the `R.id.indicator_shuffle` branch compares `getShuffleMode()` against `SEQUENTIAL`. It builds the opposite mode in a local and calls `getString` on the matching message, then discards both, so nothing reaches the playlist and nothing is shown. The `R.id.indicator_repeat` branch switches on the constant `Playlist.RepeatMode.OFF`, not on the playlist's real mode. It therefore always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`, and the cycle never advances. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` build a mode and set `handled = false`, so the selection is effectively dropped.

The repeat side already has `setRepeatMode(mode, text)`. I'll add a shuffle counterpart with the same shape: when `playlist` is non-null it sets `playlist.shuffleMode`, and when the text is non-empty it shows the message on the shared `toast`. The toast is created lazily with an empty string and a duration of 0, then reused through `setText`, so rapid taps replace the message instead of stacking new ones. Reusing the repeat path's pattern keeps the two controls consistent. Writing the field inline at each call site would have duplicated the toast handling.

To read the current state, the shuffle toggle uses `playlist.shuffleMode` when a playlist exists and falls back to `getShuffleMode()` otherwise. The playlist is what I am writing to, so reading back from it keeps the toggle from getting stuck if `getShuffleMode()` reports something else; I should still check what that method returns. The repeat switch reads `playlist.repeatMode` and falls back to `OFF` when the playlist or its mode is null, so a missing value starts the cycle at the first step. The menu items call the new helper with null text, so no toast appears, since the menu choice is its own feedback. They set `handled = false` only when there is no playlist, so the existing fall-through still covers that case.

The cache pass in `doInBackground` has a separate issue. It reads the outer `playlist` and `audioCacheService` fields on a background thread. `isCachedFilePresent` is an instance method that reads `this.audioCacheService` again on every call. If the UI thread unbinds the service or swaps the playlist in the middle of a pass, a later read can see null or a different object than the one the pass started with. I'll copy `playlist`, `audioCacheService` and `audioService` into locals at the top of the pass. I'll also make `isCachedFilePresent` static and take the service as a parameter, so every check in that pass uses the same object that was already null-checked. The `audioService` copy is probably used later in the same method and needs a look there to confirm it actually replaces the field reads.

Making the helper static forces its call sites to change. All four calls in the cache pass, in both the persistent and the downloaded branches of the two loops, must pass the local `audioCacheService`. No other code should still call the old one-argument form.

Tests should check several things. Tapping the shuffle indicator twice goes from sequential to shuffle and back, and shows the on and then off message. The repeat indicator advances from each starting mode, not just from OFF. With a playlist present, the menu items set the mode and report the event as handled, and without one they still report it as unhandled. A cache pass must finish without error when the outer fields are cleared partway through.